The bonus test for the sliding picture puzzle never solves the board the game actually deals. It first rigs the tiles one move from solved and then makes that single move. Because of this, it only checks that the result panel shows "1" move and "00:00", and that some speed bonus is recorded. It proves nothing about a real solve from a shuffled start. The test should solve the real shuffled board by dragging tiles, the way a player would. It should then check that the panel shows the true move count and the true elapsed time, and that the stored speed bonus equals that time.

Today `solvesAndCollectsTheBonus` starts a game with `play(501, 301)`. It calls `oneMoveFromSolved(scene, 0f)`, waits 30 frames and calls `solveLastMove`. Those helpers rearrange the board behind the game's back, so the test never plays from the board the screen dealt. The assertions then only fit that rigged case: the panel's texts must contain "1" and "00:00", and `stats.speedBonus` only has to be non-null. A wrong move counter or a wrong time shown on the panel would get through unnoticed, and so would a bonus that records the wrong value.

I want the test to read the real starting grid from `scene.saveState().getGrid()` and finish it with ordinary drags. Hard-coding a move sequence won't work because the shuffle differs between runs or seeds. A 3 x 3 board has at most 9!/2 reachable states, so a plain breadth-first search over the hole's moves is cheap enough inside a unit test. It also gives the shortest solution, which keeps the run short. I'll encode each board as a nine-character string and write the empty cell as 8. I'll keep a map from each board to the board it came from, then walk back from the goal to recover the moves.

The goal layout has to match how the game numbers its cells. I place tile `3 * (2 - j) + i` at `grid[i][j]`, which leaves the hole, 8, at `grid[2][0]`. I should check this against the game's solved check before relying on it. Each recovered move records the cell of the tile that slides into the hole and the direction it slides, meaning the hole's old position minus the tile's position. In the test I fetch that tile from `tiles(scene)` and call `drag` by the direction times the tile's width and height. This assumes the first grid index runs along x and the second along y, which is what pairing `move[2]` with `getWidth` means. After the last drag I wait 90 frames so the slides and the switch to the panel can finish.

The assertions then follow from the actual play. The panel must show `moves.size()` and `Strings.formatTime(scene.getElapsedTime())`. `stats.speedBonus` must equal `scene.getElapsedTime()` exactly, since the bonus should hold that same value. The value checks I leave as they are: "25" for `getValue(61)`, a bronze count of 1, and the count read back through `Transition`. I need imports for `ArrayDeque`, `HashMap`, `LinkedList`, `Map` and `util.Strings`.

There are edge cases. A board that is already solved would give an empty move list and no panel. The game probably never deals one, but a failure there would at least be clear. An unsolvable board would drain the queue, and `queue.remove()` would throw. I accept that, because it would point to a broken shuffle, which the file's inversion-parity helper is probably meant to rule out anyway. Once this test stops calling `oneMoveFromSolved` and `solveLastMove`, I need to check whether other tests still use them.

In the end the test should pin down that a real solve from the dealt board, done only through drags, reaches the panel. The panel's move count should equal the number of drags made, its time should equal the formatted elapsed time, and the speed bonus should equal that elapsed time.